The points shopping section is out of step with the shared design-system components, and its "more info" link is wrong. Tapping "more info" passes the product's title to the handler, not the link it is supposed to open. The category filter chips and product thumbnail cards also use parameter names those components no longer accept, so the section breaks. It should open the real link and work with the current components.

Right now the more-info row's click handler calls onClickMoreInfo with productState's title, so whatever the caller does gets a display string instead of a destination. The product state probably carries a moreInfoUrl, and that is what should go through. It may be null, and in that case the tap should do nothing. So I'll chain through it with a safe call rather than falling back to the title, still inside multipleEventsCutter.processEvent so rapid taps stay collapsed.

The other two spots follow API changes in the shared components. FilterState now takes onClick instead of onValueChange. The remembered lambda still has the same (String) shape and still calls setSelectedCategory, so only the name moves. Card now takes named border and radius parameters rather than a named corner plus a positional CardStyle.Basic. Another screen's call site already moves from shape to radius. I'll pass border = null to keep the thumbnail unbordered, which I assume matches what Basic meant, but that needs a visual check. A test should confirm that a tap passes moreInfoUrl and that a null URL triggers no callback.